The share screen's app list adapter still builds against the old support-library RecyclerView and overrides its short, unclear method names (a, f, and the dm/er types). The rest of the app is moving to the AndroidX RecyclerView, where those names do not exist, so this adapter will not compile or hook into the list correctly. It should work with AndroidX RecyclerView and keep the same behaviour: count, create, bind and refresh.

Right now ShareAppAdapter extends dm and overrides a() for the count, a(ViewGroup, int) to create an er holder, and a(er, int) to bind. setApps stores the list and calls f() to refresh. These are the support-library RecyclerView's Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged under unclear short names. Once the import moves to androidx.recyclerview.widget.RecyclerView, none of those names resolve. I could keep a local alias for the short names, but that would break the @Override checks and leave the adapter out of step with TrashAdapter, SectionAdapter, HeaderAdapter and AlbumPictureAdapter. Those are all moving to the standard names, so I rename them here as well and keep the raw RecyclerView.Adapter type rather than adding a generic parameter.

The method bodies stay the same. The count still treats a null list as zero, because setApps accepts null. The list is still stored without copying, and the holder is still cast to ShareActivity.AppHolder. That class lives in ShareActivity and probably extends er too, so it needs a look and likely the same move to RecyclerView.ViewHolder. Any code that calls a() or f() on this adapter from outside also needs updating. A test should check that getItemCount is 0 after setApps(null) and equals the list size otherwise, and that setApps triggers a data-set-changed notification.